The Robolectric test for the info screens (FAQ detail and the message activity) does not match how the newer test classes in this package are written. It gets the application through `ApplicationProvider` rather than through Robolectric's own runtime environment. Also, the alert-dialog test checks the chosen action right after clicking the positive button, without letting the main looper run first. That makes it depend on the dialog's callback running synchronously. I want this test to follow the same pattern as the other suites and to check results only after posted work has run.

Right now `InfoScreensTest` gets its context from `ApplicationProvider.getApplicationContext()`. It does this when building the FAQ detail intent and in both `MessageActivity` tests, where the result is assigned to `App`. The new suites next to it, such as `MainServiceTest` and `ScheduleTest`, use `RuntimeEnvironment.getApplication()` and drive the main looper explicitly. I want one convention across the package. I'm swapping the import for `org.robolectric.RuntimeEnvironment` and casting to `App` where the test needs the app type. `getApplication()` returns a plain `Application`, so the cast has to be explicit. It only works if the manifest used in tests names `App` as the application class, and the earlier typed assignment suggests it does.

The more important fix is in `messageAlertRunsTheChosenAction`. After `performClick()` on `BUTTON_POSITIVE`, the test asserts straight away that `ran` is `[yes]`, that the activity is finishing and that `MessageActivity.pendingActions` is null. If the dialog listener or the activity posts work to the main thread, those checks run before the work does. I'm calling `shadowOf(Looper.getMainLooper()).idle()` after the click, as the other suites do in their `idle()` helper. Idling is harmless if nothing is queued. I'm not adding a shared helper here, because there is only one call site. The existing `android.os.Looper` import already covers this, so no new import is needed.

The test still needs to pin down the same behaviour. The positive button runs only the "yes" runnable, exactly once. The activity finishes. The pending actions are cleared. The notice path still toasts "hello". The FAQ answer links still resolve through the new application context. The other test in the file, `messageNoticeToastsAndProgressFinishesLater`, gets the same context change and otherwise stays as it is.